Several helper names in the game code say something other than what the helpers do. Terrain.getDepth returns the road's centre x at a track position, and SceneRenderer.drawProgressBar draws the soft-key labels. Callers in the road view read wrongly because of this, which makes the code easy to misuse. The helpers should carry names that match their behaviour, and nothing should behave differently.

In this road view, the row loop reads the road's horizontal centre at each used row through Terrain.getDepth. It then offsets that value by camX to place the tile, and the barrier effects 10–12 do the same. Nothing here is a depth: the value is an x coordinate that sits beside getWidth. The same happens elsewhere. The test expects getDepth(50) to be 1100 next to a width of 250, and the steering code and off-road check compare carX against it. At the end of the list drawing, drawProgressBar(graphics, -1) actually draws the soft keys. I am renaming these to getCenterX and drawSoftKeys. This is better than adding comments, because every call site keeps reading as if the value were something else.

This is purely a rename, so the arithmetic stays the same, including the widthScale and viewDepth scaling. Every caller across the project has to move with it: GameData, Drive, Scenery, TrackObjects and the tests. In the same pass I am clearing up other misnamed helpers, such as Terrain.draw becoming placeObjects and the spark and pebble adders becoming sign and pole. The existing assertions, for example the centre x of 1100 at position 50 and 600 after rescaling, should pass unchanged under the new name.